When a user marks a different shipping address as default, the locally stored default should be fully replaced, including its address id, because orders are placed against that id. The test should cover switching the default a second time, not only the first.

The existing test saves an address, sets it as default, goes back, and checks that the single UserDefaultAddressInfo row with is_default != 0 has the expected street. That proves a default gets stored once. It does not prove that a later default overwrites it. The risk is a stale add_id: the street and name could change while the id still points at the old address, and orders would go to the wrong place.

I extend the same test rather than write a new one, since the state I need is already in place. I save a second address for 王五, reopen the activity, and wait until data has two entries. I click btn_setdefault on row 0 and wait until that entry reports is_default == 1, then go back. Comparing add_id with again.data.get(0).getId() pins the id itself, not just the text fields. Using executeSingle also probably surfaces a duplicate default row as a wrong match. Whether the production code needs a fix still has to be checked against this test.